StateHolder, which holds a value and pushes each new value to registered callbacks and to a flow, is written against types with unclear short names such as Jb.z_2, Mb.I_2 and D_2. That makes it hard to read, review or change, and it does not line up with the rest of the internal package, which now uses the standard Kotlin coroutine and flow types. The class should say plainly that it takes a CoroutineScope, keeps a shared flow of updates and hands out a read-only Flow. Its behaviour must stay the same for existing callers.

Today the constructor builds the update stream with S_2.b(0, 0, 6). It then starts a collector through D_2.r(scope, null, null, new FlowCollectSuspendLambda(...), 3). Setting a value stores it in the field and launches FlowEmitSuspendLambda the same way. asFlow wraps the stream in K_2. From how they are used, I read these as a MutableSharedFlow with no replay and no extra buffer, a plain launch with the default context and start, and a read-only view of the flow. That reading is probably right, but I want to confirm it before I rely on it.

I plan to write the class against kotlinx.coroutines directly. The scope becomes a CoroutineScope and updates becomes a MutableSharedFlow created with replay 0, buffer 0 and BufferOverflow.SUSPEND. asFlow returns FlowKt.asSharedFlow(updates), typed as Flow. Both launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The collect body and the emit call become lambdas instead of separate suspend-lambda classes. That keeps the fan-out to notifyCallbackMap in one place, and a short comment will say that every emitted value goes to each registered callback. I will keep the existing note that the field is set synchronously while callbacks run later.

Other work follows from this. Constructor callers and asFlow consumers must now pass a CoroutineScope and accept a Flow, and each of them needs a look. FlowCollectSuspendLambda and FlowEmitSuspendLambda may become unused after this. The neighbouring coroutine classes are moving to SuspendLambda and Function2 at the same time, so the types should agree across the package.

One edge case: with replay 0, a value emitted before the collector subscribes is probably not delivered. Whether the callback map can change while it is being iterated still needs a look. A test should register a callback, set a value and check that the callback gets it once the scope runs. It should also check that the value field updates straight away, and that asFlow cannot be cast back to MutableSharedFlow.